In BaseFragment, the home title and subtitle accessors are crossed. getHomeTitleView returns HomeActivity's subtitle view, and getHomeSubtitleView returns its title view. Each accessor should return the view its name says, so that fragments using them touch the view they intend and code reads correctly.

Right now getHomeTitleView gives back HomeActivity's getSubtitleView() and getHomeSubtitleView gives back getTitleView(). BaseFeedCreateFragment seems to have been written against that swap: setSubtitle takes homeTitleView to place the down-arrow drawable next to the subtitle, and onDestroyView clears compound drawables on homeTitleView. So the feed-create screen probably behaves correctly today, but only because the two mistakes cancel out. I'll correct the accessors so each returns its own view. Fixing the names alone would move the arrow onto the title, so in this fragment I'll also switch both uses to homeSubtitleView. That keeps the arrow on the same view as now.

Anything else that calls getHomeTitleView or getHomeSubtitleView probably also relied on the swap, so I still need to look at every caller and decide which view each one means. A test should confirm two things: setSubtitle puts the tinted arrow on HomeActivity's subtitle view, and onDestroyView clears the drawables from that same view.